Almost every Robolectric test class repeats the same boilerplate: it builds MainActivity from a logged-in intent with the password "123456", and it has an @After hook that calls TestApp.closeDialogs(). This is noisy and easy to get subtly wrong in a new test. Getting a logged-in main screen for a phone number, with dialog cleanup between tests, should come from the shared test support, not from each class.

In QuickShopActivityTest and its sibling test classes, each test starts the same way. It calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get(), where only the phone number changes. Each class also declares a tearDown that calls TestApp.closeDialogs(). The password and the lifecycle chain are copied everywhere, so a change to either means editing many files. A class that forgets the tearDown leaves dialogs open for whatever runs next. I want TestApp to give back a set-up MainActivity for a phone number, and I want the dialog cleanup handled once in shared support.

The call sites can then shrink to TestApp.main(phone). Its return value still passes straight into TestApp.openHome, openProducts and placeRestockOrder. Once the per-class @After goes, the cleanup still has to happen somewhere, probably inside TestApp or the application under test. I need to check that it really runs after every test, including tests that never call the new helper. Any import that becomes unused must go: After, Robolectric where nothing else uses it, and obronix.MainActivity where the type is no longer named. A test that opens a dialog in one test and expects none in the next would confirm the cleanup is still in place.